The zone screen tests simulate a real user tap in two separate ways. North American tests use one helper, and the other controller's tests borrow one from another test class. I want a single shared tap helper used by both zones, so a tap behaves the same in every test.

In this presets test, the step that opens the "Away" preset calls NATCScreens.tapOn on the row's tv_name after measuring and laying out the list. Other tests do the same thing differently. TCScenesJobTest calls TCScheduleJobTest.tapOnScreen with the activity, which makes one test class depend on another's static method. The NATC schedule, schedule copy and vacation tests call NATCScreens.tapOn. Both helpers probably deliver a tap at the view's on-screen position, so masks and parent click handlers are exercised as a user would hit them. That is why the list is laid out first.

I will put the helper on ZoneAccount. It sits in the shared zone package, which keeps TC tests from reaching into the northamerica package. Each call site then only needs the ZoneAccount import. NATCScreens stays imported wherever something else in the file still uses it, and I drop it where it becomes unused, as in the vacation test. I will check whether NATCScreens.tapOn and TCScheduleJobTest.tapOnScreen still have callers. This test should still prove that a tap on the preset's name starts the edit activity.